Course module one no longer fits the reworked video player and question controller. The screen still uses the old play-complete and share call-backs and the old way of registering a question's completion, and it imports the player status type from a package it has left. It also shows a question before anything is listening for that question's end. When a question finishes quickly, the screen may then never move to the next item or to module two. Module one should work with the current player and controller, give the question controller the screen's video view, and always advance when a question or the video ends.

Today CourseModuleOneActivity registers a VideoPlayer.OnCallBackListener whose onPlayComplete calls navigateToTwo, and a VideoPlayer.OnSharedListener for the share button. It imports PlayerStatus from app.media.core. The player's call-back is now onComplete, its share interface is OnShareListener, and PlayerStatus now lives in media.video.player. If I kept the old onPlayComplete override, it would not compile, because its @Override matches no method in OnCallBackListener. So I rename the override, switch the share listener type, and move the import. The question controller's registration method is now setCompleteListener instead of setOnComplete, so that call changes too.

The bigger problem is order. The screen calls questionPresenter.showQuestion(this, questionLayout, resultView, dataBean) before either branch attaches its listener, whether that is the type 4/5 video follow-read branch or the else branch with its CompleteListener. A question with only short prompts can end before the listener is set, and then the item never advances. Adding a guard inside the controller would hide the problem. A cleaner fix is to configure the controller first and start it last. I first hand it the screen's video view by casting findViewById(R.id.video_view) to MyVideoView, then set the listener, and then call showQuestion once at the end of the block so it covers both branches. The layout's video_view still needs a check to confirm it really is a MyVideoView, or the cast will fail.

One edge case is noted in the existing comment: itemIndex can reach questionItems.size(), and showItem then goes to its else path. A test should cover that path. A test should run module one from start to finish with short media and check that each question's completion advances the item. It should also check that the last item, or the end of the video, opens module two and does not stall.